Our list adapters wrap every DataBindingUtil.inflate call in an explicit cast to the row's binding class, such as the voucher row in SmilesMyVoucherAdapter. That cast is redundant noise and hides what the inflate call already promises. We want these createBinding methods to read plainly, with no change in behaviour.

Today createBinding in SmilesMyVoucherAdapter inflates R.layout.item_smile_my_voucher through DataBindingUtil.inflate with the parent's Context, attachToParent false and this.dataBindingComponent. It casts the result to ItemSmileMyVoucherBinding, checks it with Intrinsics.checkNotNull, and returns it. DataBindingUtil.inflate is, I believe, generic over the binding type, so the declared variable type should already fix the return type and the cast adds nothing. The plan is to drop the cast only. The inflate arguments and the null check stay as they are, because the check still turns a null binding into an immediate failure rather than a later one in bind.

The same pattern appears in many sibling adapters: the survey, delete-reason, pending-request, category, offer, banner and voucher ones. I am removing the cast in all of them so they stay consistent. One thing to watch is type mismatches the cast used to hide, since the layout id passed to inflate is not tied to the binding type. SmilesSuggestedAdapter, for example, pairs item_rewards_did with ItemRewardsDidBinding. I need to confirm that each layout generates the declared binding class, because without the explicit cast a wrong layout would probably only show up at the assignment. There is no behaviour change to test. A clean compile, plus the existing list screens rendering as before, is enough.